When the home screen's city/channel list is refreshed, the RecyclerView gets adapter notifications that don't match its real row count. The worst case is an empty list, which still shows one placeholder row. This can cause inconsistency crashes or wrong rows. Refreshing should report the rows correctly, including for empty lists.

In `refreshAdpter`, the adapter clears `list`, calls `notifyItemRangeRemoved(3, oldSize)`, refills it, and then calls `notifyItemRangeChanged(3, list.size)`. Two things are wrong. First, removing rows and then reporting new rows as "changed" rather than "inserted" leaves RecyclerView's count below the adapter's real count. Second, an empty list is shown as a single placeholder row. Probably `getItemCount` counts it that way, which I still need to check. So when `oldSize` or the new size is 0, the removal or insertion reports zero rows even though one row really goes away or appears.

I keep the range-notify approach instead of falling back to `notifyDataSetChanged`, because the three header rows before position 3 shouldn't rebind. I use `max(1, size)` for both the removal and the insertion, and I switch the second call to `notifyItemRangeInserted`. The comment needs updating to match, and `kotlin.math.max` has to be imported. A test should refresh empty→non-empty, non-empty→empty, and empty→empty, and check that `itemCount` matches what the layout manager sees without throwing an inconsistency exception.